Thermal point and box positions reported to listeners are wrong. A newly added custom point at the centre of a 1080-wide view should report 500 but reports a different value. Dragging one point seems to produce reports for every point in thermalPointMap, not just the dragged one. Box descriptions sent to sonGuKuInterface come out in the wrong units. Each report should describe only the point concerned and use consistent coordinates, so that the temperatures shown for those spots are correct.

The onPointDragged handler loops over every key in thermalPointMap and, judging by the comment, turns a pixel position into the 0..1000 scale (x 540 on a 1080-wide view becomes 500). The loop never compares the key with the dragged id. So the rest of the loop body probably runs for every point with the dragged position, and other points get reports they should not. I will skip any key that is not the dragged id.

The custom-point setup has the reverse mistake. thermalPointModel.position is already on the 0..1000 scale, since the null case sets it to 500,500. But it goes straight into onPointDragged, which expects pixels, so the value is scaled a second time. I will convert it to pixels first by multiplying by width/1000 and height/1000. The other choice is a separate reporting path that skips the conversion, but that would duplicate the listener logic, so routing through the same conversion is better.

The box description has a similar problem. left, right, top and bottom are built from the view height and the model's pixel sizes, and are then multiplied by width/1000 or height/1000 as if they were 0..1000 values. I will pass them through as they are. I still need to check what onBoxDescriptionSet's callers expect.

One edge case: if width or height is still 0 when a custom point is added before layout, the initial pixel position will be 0, and the conversion back to the 0..1000 scale divides by 0. Tests should check that a custom point at 500,500 on a 1080-wide view reports 500, that dragging one of several points reports only that id, and that box coordinates match the drawn pixels.